In the Http class, the two places that log the JSESSIONID cookie call ck.getValue() and throw the result away. That is a leftover no-op. It draws static-analysis warnings and makes readers wonder whether the session value is used somewhere. It should go, and the logged output must stay the same.

In both cookie-logging loops, when the cookie name is "JSESSIONID" the code calls ck.getValue() as a bare statement before building cookiestr. The string it builds masks the value as "***" and adds the domain and path. The call's result is never assigned or used. The comment that follows says the session id value is not written to the log, so the call contributes nothing. I could store the value in a local to quiet the warning. That would only add more dead code and keep the session value around for no reason, so I am deleting the statement in both spots. This fits the rest of the cleanup, which drops unused editEnd fields and renames confusing variables.

Probably getValue on a cookie has no side effects, but I still need to confirm the Cookie type in use is a plain accessor. Nothing else depends on the call. A test should check that the logged cookie string still reads "JSESSIONID=***" followed by the domain and path, and never contains the real value.